The password helper and the credentials record contain needless code: explicit int casts on character literals, temporary variables that are returned immediately, and a bare return at the end of a void method. Tidy this up so it reads cleanly, without changing any behavior.

In the password helper, after shifting each byte down by 3, the method checks the resulting string for '=' or ':' and returns null if it finds either. It casts each character literal to int before calling lastIndexOf. That cast does nothing, because a char argument widens to int and selects the same overload. Dropping it keeps the check identical. The other method builds a US-ASCII string into a local and returns it straight away, so I return the expression directly. The void scramble method ends with a bare return, which I can delete. The credentials record's byte serialization has the same pattern, with a data local around getBytes(), and I handle it the same way.

None of this changes control flow, so the UnsupportedEncodingException fallback still returns the input password. A test should confirm that encoded and decoded outputs are unchanged for sample inputs. It should also confirm that null is still returned when the decoded result contains '=' or ':'.